The debug panel test only checks that a valid user id is saved. It never checks that an empty user id is refused, that a numeric channel is accepted, or that each edit gives the tester a toast. Without that, a change to this behaviour would pass unnoticed.

The test already walks the panel's value rows. It edits row 20 through DebugPanels.edit with "user-7" and asserts that AdCoreConfig.getUserInfo().getUserId() reads it back. The comment in the new check calls row 18 the channel row. DebugPanels.edit returns something with isShowing(), probably the edit dialog. So I can tell a refused value from an accepted one by whether the dialog is still open afterwards. A refused value should keep it showing so the tester can fix the input. An accepted value should close it. The panel's refusal and toast logic still needs a look to confirm it behaves this way.

I'll add the checks right after the valid user-id edit. An empty string on row 20 should leave the dialog showing, and "5566" on row 18 should close it. I call ShadowToast.reset() first so earlier edits don't skew the count. Then I assert ShadowToast.shownToastCount() is exactly 2, one toast per edit. I don't assert the toast text, because the wording isn't something this test should freeze.